Alarm scheduling for local notifications (reservation, recommended-day and birthday reminders) still works on the in-house `DateFormatter` type. The rest of the app is moving to Joda's `DateTime`, so callers currently have to convert back and forth. `scheduleAlarm` should accept a Joda `DateTime`, and the birthday reminder should build its 9:00 trigger time with it. Behaviour must not change: past trigger times are still dropped silently, and a birthday whose 9:00 has already passed still moves forward by one day. With a single date type, the scheduling code stays consistent and easier to reason about.

Right now `scheduleAlarm` takes a `DateFormatter`. It returns early when `isBeforeNow()` is true. Otherwise it hands the `millis` field to `setExact` or `set` with `AlarmManager.RTC`, picking between them based on SDK level and `canScheduleExactAlarms()`. The birthday path builds its trigger with `DateConverter.toDateFormatter(account.getBirthday()).atTime(9, 0, 0, 0)`. It then calls `triggerAt.addDays(1)` and throws away the return value. That only works if `DateFormatter` mutates in place.

Joda `DateTime` is immutable, so a plain rename is not enough. The birthday branch has to reassign: `triggerAt = triggerAt.plusDays(1)`. If I forget that, the one-day shift disappears silently. `withTime(9, 0, 0, 0)` stands in for `atTime`. `getMillis()` replaces the field access in all three alarm calls. `isBeforeNow()` already exists on `DateTime`, so the early return stays as it is. I'm swapping the type rather than converting at the boundary, because converting would keep `DateFormatter` alive in the signature and every caller would still depend on it.

Other code has to move with this. `DateConverter` needs a `toDateTime` conversion, and I still need to check that it exists with the same semantics. The scheduling job passes `toDateFormatter(...)` results into `scheduleAlarm`, so its call sites and its recommended-day computation must switch too. One edge case: Joda's `withTime` can throw when the requested local time falls in a daylight-saving gap. The birthday path has no try/catch around that call, so that probably deserves a look.

Tests should pin down three things. A past `triggerAt` registers no alarm. A birthday today after 9:00 yields tomorrow at 9:00, which checks the reassignment. The value passed to `AlarmManager` equals `triggerAt.getMillis()`.